The midlet class no longer builds against the reworked canvas and settings code. It still calls the old music method, the old start entry point and the old settings store field. It should drive the canvas through the current names. Since startApp runs on every resume as well as on first launch, it should resume the canvas, not start it over each time.

Right now pauseApp sends music command 2 through canvas.MusicCommand, but only when ignorePause is clear and canvas.screen is 0. startApp calls canvas.start() each time it runs, and the exit path saves settings through canvas.menuScene.mStore.Save before destroyApp. The canvas and menu scene now expose musicCommand, resume and a setting field, so I need to point all three calls at those names. The same renaming is happening in other classes, such as MathUtil.random and Projectile.spawn. I leave the pause condition and the save-before-destroy order as they are.

MIDP calls startApp again after each pause. So I am switching to canvas.resume() and adding a started field to the midlet. It is set to true in the constructor and marks that the first resume has not happened yet, since that first resume is the one that starts the game thread. Nothing in this class clears the flag, so the canvas side probably has to read it and reset it. I still need to check that. A test should pin down that the thread is started once across repeated pause and resume cycles, and that settings are still saved on exit.